The camera picker's dropdown classes, among them the dropdown box content, the camera list content, the generic items content and the click actions, are typed against a private set of function interfaces (Callback, Callback1, Lambda3Type) and a private Unit type. Everything else that hands them callbacks, and the composable-lambda machinery that invokes them, probably works with the standard Kotlin function types. That mismatch forces casts to disagree and blocks passing ordinary Kotlin lambdas straight in. The dropdown code should accept and expose the standard Kotlin function and Unit types, and behave exactly as it does today.

Right now CameraDropdownBox implements Lambda3Type. It stores onSelect and onForget as Callback1, and it casts remembered values to Callback1 or Callback before passing them to DropdownTextField.textField and boxScope.dropdownMenu. The same private interfaces run through CameraListContent, DropdownItemsContent, SelectCameraAction and ToggleStateAction. None of the logic depends on these interfaces beyond their arity: the no-argument callback, the one-argument callback and the three-argument composable body. They map directly onto Function0, Function1 and Function3 from kotlin.jvm.functions, and lang.Unit maps onto kotlin.Unit.

The root issue is that these classes are probably created and invoked by code that speaks Kotlin's function types. ComposableLambdas.composableLambda wraps instances of them, and DropdownMenuItem.item and the text field take click and value-change handlers. If an object implements the private Lambda3Type but the consumer expects Function3, or a remembered ConfigLambdas is cast to Callback1 or a FlagSetterAction to Callback while it actually implements Function1 or Function0, the cast at the remembered value fails at runtime. I could add adapter wrappers around each callback, but that means allocations inside remember blocks and two parallel type systems. Switching the declared types outright is simpler and keeps object identity, so composer.changed comparisons on onSelect and onForget still behave the same.

The change is purely a type swap. Field names, constructor parameter order, the group keys such as 922712773 and 1657450654, and the flag arithmetic for dropdownMenu (6 | changed << 3 & 0x70) all stay untouched. The invoke methods in each class need their signatures to match Function3 or Function0, and their return values must be the kotlin.Unit instance rather than lang.Unit. A leftover reference to lang.Unit.INSTANCE would still compile but return the wrong singleton, so I have to replace every one of them.

Other classes come along in the same sweep. CameraListContent, DropdownItemsContent, SelectCameraAction and ToggleStateAction move together. ConfigLambdas, FlagSetterAction, ParticipantSelectAction and ToggleContent are cast to, or wrapped as, the new types. They probably need the same migration, and I should check each of them along with every constructor call site of CameraDropdownBox. Whatever supplies onSelect and onForget must now pass Function1 instances.

For testing, I want to compose the dropdown with a fake onSelect and confirm two things. First, selecting a phone camera or an IP camera calls onSelect with that camera's id and collapses the expanded flow. Second, the forget action reaches onForget. The remembered-value casts should not throw on recomposition. Dismissing the menu should clear expanded as before.